In CustomerActivity, loadHistory and loadOlderMessages each read the user id through a misspelled throwaway local, intance, holding the UtilSp instance. This is noise that makes the chat-history code harder to read. The same lookup should read cleanly, with no change in behaviour.

Both history loaders fetch the stored user id the same way. They call UtilSp.getInstance(this) into a local named intance, misspelled, and then call getSP("userId") on it. The local is never used again in either function, so it only adds a line and a typo. I can chain the call and assign straight to userId. That keeps the same getInstance and getSP("userId") calls and still feeds params["from"]. I'd rather not pull a shared helper for the user id, because two call sites don't justify one and this is a readability pass, not a restructure.

Alongside this, the message adapter renames its vague sp locals to avatarUrl, in the same spirit. No edge cases change, because the evaluation order and the returned value stay the same. There's no logic to test here. A check that history requests still send the stored userId as "from" would be enough.